Adding a checking account's virtual card to a mobile wallet does not work today. The wallet setup screen hands the flow a payment instrument id, but the flow still expects a full payment instrument, declares overrides that no longer line up with anything it implements, and checks wallet availability with a generic call rather than asking about Google Wallet. A signed-in customer whose card PIN is set, on a phone where Google Wallet handles tap-to-pay, should get that card, and only that card, provisioned to Google Wallet.

DigitalWalletSetupFlow keeps a pendingPaymentInstrument typed as PaymentInstrument. setPaymentInstrument stores it and starts the virtual PIN step. When that step finishes, provisioning runs only if an instrument is stored and digitalWalletUtils.isAvailable() is true, and the stored value goes through paymentInstrumentIdMapper.toApi. The activity side, though, works with a PaymentInstrumentId restored from saved state. attachView and setPaymentInstrument are marked override, but neighbouring presenters in this feature are dropping the same kind of override too, so the contract they used to satisfy is probably gone.

I'll switch the stored field and the setPaymentInstrument parameter to PaymentInstrumentId, so the id can be stored as it arrives. I'll remove the override modifiers rather than restore an interface just to hold two methods. The availability check becomes isGoogleWalletAvailable(), called as a function, as ProvisioningNavigationPresenter now does. This flow only starts Google Pay provisioning, so a generic "some wallet" check is the wrong question to ask. I still need to confirm that paymentInstrumentIdMapper.toApi accepts a PaymentInstrumentId, and that whoever calls setPaymentInstrument passes the id.

Edge cases stay as documented. A null instrument still runs the PIN step, and the flow then finishes without provisioning. A phone whose only wallet is Samsung now closes the flow instead of trying Google Pay. The test should cover the whole path. It opens DigitalWalletSetupActivity for a virtual card whose PIN is set, on a device with NFC, HCE and Google Wallet as the default payment service. Then it checks that the card is provisioned under Google's wallet and hardware ids, and that the plastic card is left untouched.